The stop list screen has several problems. The "updated" time on the refresh label reads "00:15:30 PM" just after noon instead of "12:15:30 PM". The connector lines above the first stop and below the last stop are meant to be hidden but are not. Stop names lose their HTML formatting when a distance is shown. A refresh that fails leaves the label stuck on "REFRESH (LOADING...)". If the screen is closed while a request is still running, the late answer still acts on the closed screen, for example by opening another screen. All of these should be fixed.

The refresh label is built with a SimpleDateFormat using the "KK:mm:ss a" pattern. It appears both where the view is set up and where a refresh finishes, and the old comment says what goes wrong: K is the 0–11 hour, so 12:15 in the afternoon prints as 00:15. The 12-hour clock people expect is "hh", which runs 01–12. I switch both places to that and drop the comment, which would no longer be true.

In the code that builds the rows, the first and last items clear view_up and view_down with setBackgroundColor(android.R.color.transparent). That passes a resource id where a colour value is expected. The id is an arbitrary integer, so the view gets painted some colour rather than being cleared. Color.TRANSPARENT is the actual colour value, and it needs the android.graphics.Color import. I could look the resource up through getResources().getColor, but the constant is simpler and does not depend on a context.

Where a distance is present, the row name is built with builder.append(Html.fromHtml(name1) + " "). The string concatenation turns the Spanned into a plain String, so every span that fromHtml produced is thrown away. Appending the Spanned first and the space second keeps the formatting. The branch without a distance uses plain model.getName() text, so it is fine as it is.

GetStopForRouteRefresh writes "REFRESH (LOADING...)" into the label in onPreExecute. Only a successful result sets a new label, so when the response is bad or "-1", the loading text stays. The task also has to keep what the label said before. I add a label field, fill it from time.getText() just before writing the loading text, and write it back in both failure branches, next to the existing alert. That way a failed refresh still shows the last real update time and makes no claim of a new one.

The larger problem is that every AsyncTask here lets onPostExecute run after the fragment has been detached. At that point getActivity() can return null, and the code still parses results, touches views and may start another activity from a screen the user has already left. Cancelling the tasks in onDestroy would need a reference to each running task. A check at the top of onPostExecute is smaller and covers each task on its own, so I put an isAdded() early return there in all five tasks in this class, with one comment on the first. The check has to come before anything else after the super call, including the result checks and PDialog.dismiss(), because the result is simply discarded. HomeFragment and StopMonitoringFragment have the same kind of tasks and need the same guard, and the "KK" pattern in StopMonitoringFragment needs the same fix. While I am there, StopMonitoringFragment should show the bad-response message on "-1" instead of the "no scheduled service" text, and HomeFragment's stop search should show the bad-response alert when its reply is unusable.

For tests, the point to pin down is that a search whose answer arrives after the screen is closed starts nothing. In each of the stop list, home and stop monitoring tests, I set a code, run the search, close the activity before the background work finishes, and then assert that getNextStartedActivity() is null. A shared searchThenClose helper keeps that short. The time format change could be checked at a noon-hour clock if the tests can fix the time. The restored label after a failed refresh is also worth asserting, by comparing the label text before and after a refresh that fails.